In SettingsDialog_ViewBinding, the field that holds the close button's view has a meaningless numeric name. That makes the binding hard to read and review. It should be named for what it holds, matching how the other dialog bindings are being tidied, with no change in behaviour.

Today the binding looks up R.id.closeDialog with Utils.findRequiredView and keeps the result in a private field, view2131230777. It attaches a DebouncingOnClickListener that calls onCloseDialog. In unbind, it clears that listener and nulls the field. The comment already says the field exists only so unbind can detach the listener. The numeric name, whose meaning is unclear, says nothing about that. Renaming it to closeDialogView ties it to the closeDialog id and makes the purpose obvious.

This is a pure rename of a private field. Nothing outside the class can reference it, so the only uses to update are the assignment in the constructor and the two lines in unbind. Lookup, debouncing and the order of nulling all stay the same. I am giving ThanksForSupportDialog_ViewBinding the same treatment so the pattern stays consistent. Other bindings may have similar numeric fields and still need a look. A test only needs to confirm that tapping close still calls onCloseDialog once and that unbind still clears the listener without errors.